The map listeners in the general pool feature still refer to the camera-update and map types by opaque names such as d.d.a.b.j.a and d.d.a.b.j.b_2, and they call single-letter methods like c(...). Nobody can tell that these runnables animate the camera on a Google Map. MapCameraMoveRunnable should use the real Google Maps SDK types and method names, like the other map listeners around it, so the code reads plainly and type-checks against the published API.

Today MapCameraMoveRunnable holds a d.d.a.b.j.a camera update and a GeneralPoolFragment. Its run() reads fragment.googleMap as a d.d.a.b.j.b_2 and calls c(cameraUpdate) on it. If the map is null, it throws an UninitializedPropertyAccessException naming "mMap". The unclear types hide the intent. The sibling listeners, MapCameraUpdateRunnable, MarkerClickListener and the marker runnables, are moving to CameraUpdate, GoogleMap and MarkerOptions from com.google.android.gms.maps at the same time. They map c to animateCamera and a to addMarker, and this class has to follow suit or it will no longer match the fragment's googleMap field type. So I import CameraUpdate and GoogleMap, retype the field, the constructor parameter and the local, and call animateCamera. I use animateCamera rather than moveCamera because the sibling runnables do the same.

Behaviour should stay identical. The checkNotNullParameter guards on "this$0" and "$cu" remain, so a null update still fails with a NullPointerException at run time rather than at construction. The unset-map path still throws with the message "mMap". GeneralPoolFragment's googleMap field probably needs its declared type changed to GoogleMap, and callers that build these runnables probably need to pass a CameraUpdate from CameraUpdateFactory. Both still need a look. A test should check that run() animates the fragment's current map with the stored update, and that it throws with "mMap" when the map is unset.